The order list screen renders its mixed rows (orders of several kinds plus a load-more footer) through our own in-house multi-type adapter classes, and the chat screen uses yet another home-grown variant of the same idea. Keeping these private copies means two slightly different APIs that we maintain and fix ourselves. We want both lists to use the standard multi-type RecyclerView adapter library instead, with the order list behaving exactly as it does today: the same binder chosen per order type, the footer kept at the end, and the same refresh, paging and empty-state behaviour.

Right now `OrderListFragment` holds a `TypedItemAdapter`. `setupAdapterItems` registers `LoadMoreController.FooterState` against `LoadMoreFooterAdapter`, then registers `OrderWrapper` one-to-many against several order binders (`DaigouOrderAdapter`, `VoiceOrderAdapter`, `BenbenOrderAdapter` and others). A `TypeSelector<OrderWrapper>` picks among them in its `select(int, OrderWrapper)` method by switching on `item.getType()`. Refreshes go through the adapter's own `notifyDataChanged()`.

The need is consolidation. The in-house adapter duplicates what the multi-type library already offers. The chat screen has its own flavour with `ChatAdapter`, `BaseListAdapter` and a `bind(...).select(...)` chain. Moving the order list onto `MultiTypeAdapter` with `ClassLinker` and `ItemViewBinder` gives both screens one registration style and one maintained implementation. The registration shape maps almost directly: `register(Class)`, then `to(...)`, then `withClassLinker(...)`. So the fragment change is mostly a type swap, plus renaming the linker callback from `select` to `index`, whose return type becomes `Class<? extends ItemViewBinder<OrderWrapper, ?>>`. The switch body over the order type stays as it is.

I could keep a thin subclass or shim named like the old adapter so call sites wouldn't move. That would hide the library behind our names and preserve the very API divergence I'm trying to remove, so I'll use the library types directly. For the same reason the custom `notifyDataChanged()` calls become the plain `RecyclerView.Adapter` method `notifyDataSetChanged()`. That covers four places: the empty-page result, the appended page, `resetPaging`, and the event handler's case 1.

The fragment only compiles if every registered binder is now an `ItemViewBinder`. `OrderListAdapter` and its subclasses have to move as well, and their hooks are being renamed to `bindOtherView` and `bindCenterView`. `LoadMoreFooterAdapter` probably needs the same treatment, which still needs a look. I also need to confirm that the `Items` list type is compatible with `MultiTypeAdapter.setItems`. The chat fragment gets the equivalent conversion, with `TextMessageBinder` rewritten as an `ItemViewBinder`.

Some edge cases must not shift. `items.addAll(items.size() - 1, orderWrappers)` still depends on `resetItems` having put the footer in; on an empty list it throws. The empty check `items.size() > 1` still counts the footer as one entry. In case 1, when the adapter is null, we still set `pendingReload`. There is also a linker constraint: every class that `index` can return must be among the binders passed to `to(...)`. With the library, returning an unregistered class probably fails at bind time rather than degrading quietly, so any order type the switch maps has to resolve to a registered binder.

A test should pin down a few things. For each order type handled in the switch, `index` returns the expected binder class. After a reset and a loaded page, the footer is still the last item and the orders sit before it. An empty first page shows the empty state while a non-empty one shows content. A test with a real `RecyclerView` would also catch any binder that was not converted, because it would fail when its view holder is created.